The vertical filter panel for flat tables decides how to handle each column by comparing its render type against bare integers such as 5, 6, 11, 2 and 10. Nothing near those checks says which kind of column each number means, so a reader cannot easily tell that dates get a pair of range fields, that numeric columns use number filtering, or that internal columns are skipped. I want these checks written in terms of the named render kinds that the table column model defines, with filtering behaviour left exactly as it is. This should be done consistently with the other table classes.

Right now FlatTableVerticalFilter works through tableData.columns in three places and branches on renderType using literal integers. While building the filter table it skips columns whose render type is 6 or 11. For a filterable column of type 5 it adds two formatted text fields, named with " >" and " <" suffixes and using the column's formatMask. clearFilterTable treats type 5 the same way and resets both range fields to null. The filter-apply loop reads the two date strings for type 5, and for types 2 and 10 it splits the input on ";" and passes the tokens to applyFilterNumber. Everything else falls through to the default branch. The behaviour is correct. The trouble is that the numbers mean nothing on their own, and the renderer, the header and FlatTable all repeat the same magic values.

My plan is to use the constants on TableDataColumn, since the rest of the table code is moving to them. Going by how FlatCellRender uses them and by the header comments, 5 is CELL_RENDER_TIME, 6 is CELL_RENDER_INTERNAL (the delete and new button columns), 11 is CELL_RENDER_INTERNAL_INDEX (the row number), 2 is CELL_RENDER_NUMERIC and 10 is CELL_RENDER_NATURAL. I need to import TableDataColumn from the table Model package. I could also pull the column into a local variable or switch on the type, but I'm keeping the current if-structure so that the only thing that changes is how the values are named. Cleaning up the control flow can be separate work.

The main risk is picking the wrong constant. Render and editor constants are different families: FlatTable uses editor value 6 for remove and 5 for add, and those don't line up with the render numbers. So every comparison in this class has to use a CELL_RENDER_* constant, never a CELL_EDITOR_* one. I also have to keep the two conditions as they are, the negated AND that excludes both internal types and the OR that covers both numeric types. I'll check the constant definitions to confirm that each one's value matches the literal it replaces. Otherwise time columns could end up in the text filter, or internal columns could appear in the filter form.

Since nothing should change, a test can simply pin down the current behaviour. For a table with one column of each kind, the filter form should contain no field for the internal or index columns and two range fields for a time column. Clearing should null both range fields. A numeric or natural column should be filtered through the ";"-separated number path, and a text column through the default branch.